Several identifiers in the app are misspelled. In the application class there are channles, dispachter and the public OnErrorOccured. In the activities there are mDvisionPopup, PLAY_DATETIME_SENCOND, InitialzeAndHandleMessage, gotoNextVisaul, getMeidaDispatcher, DEAULT_BACKUP_DURRATION, mSystemFreeSapce and mRequiredSapceValue. The typos make the code harder to search and read, and they spread into every caller. The spelling should be corrected everywhere these names are declared or used, with no change in behaviour.

In this class, createMediaDispatcher takes a parameter named channles and passes it to the MediaDispatcher constructor. disposeAll copies mDispatcher into a local called dispachter before releasing it on a background thread. The public error hook is OnErrorOccured. None of this is wrong at runtime. The misspellings simply make the names hard to find. OnErrorOccured is also public, so its typo has spread into callers: PlayActivity.DoErrorOccurred and BackupActivity.downloadError both call it.

Renaming the parameter and the local is purely local. The public method needs every caller updated together, or the build breaks. I probably should grep for OnErrorOccured across the project, including any callers in files I have not touched yet. I will not keep a deprecated alias under the old name, because it would only preserve the typo.

The same holds for the neighbouring fixes. gotoNextVisaul is an overridable method in DisplayActivity and PlayActivity overrides it. Both must be renamed at once, or PlayActivity quietly stops overriding it. The @Override annotation in PlayActivity helps catch that at compile time. getMeidaDispatcher callers need the same sweep. One thing I will leave alone is the resource id backup_systemFreeSapce. Renaming it would also mean editing layout XML, so the field is renamed but the findViewById argument keeps the old id. PLAY_DATETIME_SENCOND holds the key "S", and only the constant name changes, so bundle keys stay compatible. No tests need new behaviour. A clean compile, plus a quick check that error handling still opens the login flow, is enough.